The activity's method names mislead. The method called setSlidingMenuRight sets nothing. It only returns the builder class for the right sliding menu, and callers treat a null return as "no right menu". The setup method is named with a typo, initi. This makes the sliding-menu logic hard to follow, especially for subclasses that are meant to override the builder hook to switch the menu off. The names should say what the methods do, and the same hook should read the same way in the other event activities that share this pattern. Behaviour must not change.

In this activity, setSlidingMenuRight returns RightSlidingMenuBuilderConcrete.class. It has no side effects. onConversationActionClick, createSlidingMenuRight and onBackPressed all call it and test it against null. createSlidingMenuRight calls it a second time to get the class it instantiates through reflection. The comment in onConversationActionClick already says that a subclass may override the hook to return null and turn the menu off. The name, though, suggests a setter, so anyone overriding it is misled about what is expected. The onCreate path calls a public method spelled initi. Both are naming problems only.

I am renaming the hook to getRightSlidingMenuBuilderClass, which says it is a getter and what it returns, and initi to init. I am keeping the method public and keeping its Class<?> return type. That way subclass overrides still work once they use the new name. I considered rewriting the null checks or caching the class in a field, but that would change the structure for no gain, so every call site keeps its current logic. The comment in onConversationActionClick also names the hook, so it needs rewording.

Renaming an overridable public method is the risky part. Any subclass that still overrides setSlidingMenuRight would silently stop overriding and fall back to the concrete builder. I need to search the project for overrides and other callers of both old names. EventFragmentActivity has the same hook and call pattern, so I am renaming it there too for consistency. While I'm there I am fixing its MENU_MATHCES typo and updating its calls to the checkin fragment's renamed method. There is no behaviour to test beyond compiling. A quick check should confirm that the right menu still opens, that the conversation badge still clears, and that back still closes an open menu before leaving.